Frame-rate scaling is inconsistent across the game. Different classes multiply their per-frame animation steps by different timing values: fades, alpha changes, bobbing scale, drift and particle updates. As a result, animations may run at different relative speeds. Every animation, including this effect actor's fade, particle update, shader time and bob, should scale by the same single frame-scale value, so timing stays uniform and predictable.

In this effect actor, the fade-out (alpha minus 0.05 per unit), the particle effect update (scaled by 0.016666668 to seconds), the shader time accumulator and the bobbing scale steps all multiply by `Globals.dt`. Elsewhere, FramedSprite uses `Display.frameDelta`, Popup and StepSequence use `Display.deltaTime`, SceneTransition uses `Display.delta`, and the labels use `Display.unit`. Those sibling classes are moving to `Globals.deltaScale`. I'll switch every use here to `Globals.deltaScale` too, rather than keep a separate `dt`, so one value drives all motion. The constants stay untouched. That assumes `deltaScale` has the same meaning as `dt`, roughly 1.0 at 60 fps, and I still need to confirm that.

Edge cases stay the same: the alpha check before the decrement, the 1.05 and 0.90 scale bounds with the clamp below 0.90, and the `timeAccum` wrap at 1.0. Any remaining readers of `Globals.dt` or the old `Display` fields probably need the same migration. A test should check that the fade, scale and `timeAccum` steps are proportional to `deltaScale`.